In FilterChainGroup, the protected hook that draws all the layers blended over the current frame has the one-letter name R. That name says nothing about what it does, which makes subclasses and callers hard to read and override. Give it a descriptive name.

FilterChainGroup has a protected method R(long timeMs). Its doc comment says it draws all the layers at a time, blended over what is there. It is called at the end of the draw path, after the optional clear. It is the only thing the name tells apart from the onDrawFrame-style hooks around it. Subclasses override or call it. BlendListFilter overrides it to force premultiplied-alpha blending, and AnimatedTextureFilter calls it after onDrawFrame. So "R" leaks into every extension point. I'm renaming it to drawLayers, which matches the comment and the existing naming style, rather than adding a wrapper or keeping R as a deprecated alias. An alias would let an override of one name silently miss the other.

Because this is a protected method with overrides, every override and call site has to change together. Otherwise a subclass's old R would fail to compile if marked @Override, or else compile as an unrelated method and never run. The known ones are BlendListFilter and AnimatedTextureFilter. I still need to search for any other subclasses or callers. The behaviour is otherwise unchanged. A test should check that a subclass overriding drawLayers actually gets called during draw.